The broadcast helper methods carry an unclear "2" suffix (sendBroadcast2, registerReceiver2, unregisterReceiver2) that reads like a leftover variant and invites confusion about which one to call. They should be callable under their plain names, matching the Context methods they wrap, with behaviour unchanged.

Right now BaseApplication overrides registerReceiver, unregisterReceiver and sendBroadcast and forwards each one to BroadcastUtils.registerReceiver2, unregisterReceiver2 and sendBroadcast2. BaseActivity forwards the same way. Nothing in these helpers needs the suffix. It is unclear what it means, and it makes a call site look as if there were a first version somewhere. I'll rename the three static methods in BroadcastUtils to the plain names. I won't add aliases, because keeping both spellings would keep the confusion. Because the new names are static and called through BroadcastUtils, even though they take the same parameter lists as Context's instance methods, the forwarding calls can't resolve back to the overrides and recurse.

The rename touches every caller: both base classes, WeChatShare, ForbidHintImpl, YYGlobals, BroadcastEventBus, LocationReporter, UploadConfigProvider and BusyMonitorCenter. Javadoc and comments that mention the old names need updating too. This is behaviour-neutral, so a compile of the whole project is the main check. An existing register/send/unregister round-trip test, if there is one, should still pass untouched apart from the renamed calls.